FragmentComponentBase is supposed to pull every fragment, sheet and dialog injector together with Hilt's fragment-level component interfaces. Today it lists those framework pieces under short, unclear names (tl.c_2, wl.a_2.b, ViewComponentManager.b, yl.a_2) that say nothing about their role. They should refer to Hilt's real fragment component, fragment view-model entry point, view-with-fragment builder entry point and generated-component interfaces. That way the type is readable, lines up with the other component base classes, and builds against the standard Hilt API.

Right now FragmentComponentBase is an abstract class that declares nothing itself. Beyond the injector interfaces, it implements four supertypes whose names reveal nothing, and its Javadoc repeats those same names. From their position and from the matching classes I am reworking alongside it, they correspond to Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The application side is also moving to the named API, where generatedComponent() replaces t0(). If the component bases kept the cryptic names while the rest switched, the casts from generatedComponent() to injector and entry-point types would no longer line up with one vocabulary.

I am giving the Hilt types fully qualified, except ViewComponentManager. That one is already referenced by simple name, so I keep that form and only change the nested member. Its import probably needs a look to confirm it resolves to dagger's manager class. The injector list and the class's shape do not change, and I am updating the Javadoc to name the same four interfaces. The sibling bases (activity, view-model, view, service, player view, notification) get the same treatment so their Hilt supertypes are named too. A build is the main check: the generated concrete subclass must still satisfy every interface. A focused test could confirm that fragment injection and view-model factory lookup still work through the component.